The message constant that the player activities use to hide the channel menu is called "show", but its handler case hides the menu list and its layout. The comments even warn "despite its name". Anyone reading the menu-key handling, `showMenu`, or the cleanup code can misread what the timer does. I want the constant's name to say what the message does, in both activities that share this pattern. The auto-hide behaviour must stay exactly as it is: the menu still disappears a fixed delay after the last time it is shown.

Today `MENU_SHOW` is declared as 4 in both activities. When its handler case runs, it sets `menuList` and `menu_layout` to `View.GONE`. `showMenu` removes any pending `MENU_SHOW`, makes the menu visible in MainActivity (SecondActivity's version sets it to `View.GONE`) unless `isPointPlay` is set, and then posts `MENU_SHOW` again after `MENU_VISIBLE_DELAY`. The message therefore works as a restartable auto-hide timer. The MENU key path removes it when it hides the menu by hand, and `releaseData` removes it together with `MENU_DESTROY`, `MEDIA_STOPED` and `MEDIA_FAST_SEEKING`. The only problem is the name, which says the opposite of what the code does. The existing comments have to explain that mismatch.

I'll rename the constant to `MENU_HIDE` and keep its value of 4. Any pending or incoming message keeps the same `what`, so the handler routing does not change and it cannot clash with `MENU_DESTROY` (5) or `TEST_INFO_UPDATE` (3). I could instead rename `showMenu` or restructure the timer, but that widens the change for no gain. In MainActivity the function really does show the menu; only the message is misnamed.

Every use has to move together in each file: the declaration, the handler `case`, the `removeMessages` calls in the key handler, in `showMenu` and in `releaseData`, and the `sendEmptyMessageDelayed` call. The Javadoc on `showMenu` names the constant, so it needs updating. The "Despite its name" comment in SecondActivity becomes pointless and should go. Before finishing, I should grep the project for other references to the old name, such as other activities or anything that posts this message from outside, because a missed one would fail to compile.

There is nothing new to design here. A test should pin down that the behaviour is unchanged. After `showMenu`, the menu hides once `MENU_VISIBLE_DELAY` has passed since the last call. A second call within the delay restarts the timer. In `isPointPlay` mode the message is still posted even though nothing is shown. Pressing MENU while the menu is visible cancels the pending hide, and `releaseData` leaves no hide message queued.